Tapping the browser button fails when an installed browser has a BrowserActivity but no launcher entry. It should still open that browser, along with the other matching browsers. A browser without a launcher entry is a normal setup, and the button shouldn't break because of it.

In BrowserClickListener, I look at each resolved activity whose name contains "BrowserActivity". For each one I call packageManager.getLaunchIntentForPackage on its package and then set the action to ACTION_VIEW, add CATEGORY_BROWSABLE, and overwrite the component and data. getLaunchIntentForPackage returns null when a package has no launcher activity. For such a browser the next call, setAction, throws a NullPointerException, so the click never sends the intent for that browser.

The existing comment already says the launch intent is only a base and everything that matters gets overwritten. So when the lookup returns null I can fall back to a plain new Intent(). Skipping that browser would also avoid the crash, but it would leave out a valid target. To allow the reassignment I have to drop final from launchIntent. The test should install a browser that only handles VIEW/DEFAULT on https, with no launcher entry. Then it should press button2 and check that two intents go out.